Nothing in the store tests covers what a non-member sees after playing a trial-only song: the membership sheet. We can't tell whether it lists the plans at the right prices, whether the buy button follows the chosen plan, or whether the chosen card looks different on a phone-sized screen. A regression could show wrong prices or charge for the wrong plan without any test failing. I want a test that plays such a song, checks what the sheet shows, picks the 12-month plan and confirms the order placed is that plan at that price.

The store tests drive the app through the fake backend: membership dates, redemption codes, gift cards, purchases. Nothing opens the membership sheet that appears when a non-member plays a trial song. A non-member playing album a3's song m6, a 30-second trial, is the natural way in. I'll add a test to the store test class so it runs against the same backend and the same StoreFlow helper. I'll assume StoreFlow gets a way to play a song and return the MemberPaySheet. That helper still needs writing or checking, probably keyed by album and song position.

The player has to see m6 as a real file. Robolectric's ShadowMediaPlayer needs media info for the exact data source, the backend's base URL plus /media/song/m6.wav, or preparing it fails. I'll register a long duration, 1_200_000 ms, so the trial limit is reached by the app's own logic and not by the file ending. At the end I destroy the player so it doesn't leak into later tests.

The assertions should follow what a user reads and taps. Once the plan list's adapter holds two items, I gather the texts of tv_cost and tv_price from each card. The result must be exactly "¥15" and "¥150", so no stray struck-through price appears. The buy button should read "¥15" for the preselected first plan. I'll use StartDriver.fingerSized on the button and both cards to make sure they are large enough to tap, and fix the screen at w360dp-h640dp so sizes mean something. I'll also save a PNG of the sheet so a person can look at it.

The hard part is "the chosen card looks unlike the other". I could check a selected flag or a background resource in the adapter, but that only tests a field, not what is drawn. So I'll draw each card into a bitmap and read one pixel just inside its top edge, at the horizontal middle. That should hit the background and not the text. The two colours must differ. After tapping the second card and laying the dialog out again, the colours must swap. That shows the marking moved, not just that the first card is styled differently. Real pixels need native graphics. Robolectric gives one sandbox per class and the app's native libraries load once, so I'll put @GraphicsMode(NATIVE) on the whole class rather than on this one method. The upload and search test classes are moving to native mode for their own PNGs and measuring, so this matches them.

For the purchase, I tick the user-agreement checkbox and tap buy. Then I wait up to 8 seconds for the backend to log POST /vip/buy/paywechat, and check that POST /vip/buy/ordermember was also requested. The order itself is what matters most. PaymentContext.INSTANCE holds what the app reports when WeChat answers, so I'll assert its vip type id is "vt2" and its price is 150.0, the 12-month plan, not the preselected one.

Edge cases: the adapter may fill in after the sheet shows, so I settle until the count is 2 before reading anything. I lay the dialog out explicitly before drawing, or the cards have no width. The pixel at y=2 assumes the cards have no inset border wider than that. If a later design adds one, the shade helper's spot will need to move.